The places tests print noise and leave screenshots that can't be told apart. Every run routes Robolectric's log to standard output and prints how long each test took, which buries the real failure output. The screenshots taken at key moments (the onboarding pager, the search suggestions, the city list, the saved list, the screen after removing a place) go through the shared app runner, so it is hard to tell which picture belongs to which step. The tests should run quietly, and each of these moments should be saved as its own clearly named image that can be found and compared across runs.

Right now the setup in PlacesTest sets ShadowLog.stream to System.out and records a start time in a started field. The tearDown prints "test took … ms" before closing the runner. Both exist only for debugging. They add nothing to what the tests check, and they flood the console. I am dropping the log redirection, the field and the timing print. The setup keeps resetting SplashActivity.skipNextSplash, AdOpen.adShowing and AdsHelper.lastRequestTime, and it still creates a new AppRunner. MainScreenTest is getting the same cleanup, since its ShadowLog redirection goes too, so the test classes stay consistent.

Screenshots are taken with runner.screenshot(activity). That call gets no name from the test, so the test can't label what each image shows. MainScreenTest already has a private shot(activity, name) that draws the decor view into a bitmap and writes target/screenshots/main-NAME.png. Its comment calls it AppRunner's code. I'm giving PlacesTest its own private static shot helper of the same form, writing places-NAME.png. The prefix keeps the two classes' files from overwriting each other. Another option is to change AppRunner.screenshot to take a name, but that API is shared and other tests may depend on it, so I'd rather not change it here. Copying a dozen lines, the same way MainScreenTest already does, keeps the change local to this file. One shared helper would be tidier later.

The helper builds an ARGB_8888 bitmap sized to the decor view's width and height, draws the root into a Canvas, creates the parent directory, and compresses the image to PNG at quality 100 inside try-with-resources. One edge case is a decor view with zero width or height, which would make createBitmap throw. Every call comes after setup() and idling, and the class runs under native graphics like MainScreenTest, so the views should be laid out by then. If one is not, the test fails loudly, which I'd rather have than an empty image. mkdirs handles a missing target/screenshots folder. The helper throws Exception, so any test that calls it must declare it. I need to check that the onboarding, search, cities, saved-list and after-remove tests already declare throws Exception, or add it.

The five call sites get the names onboarding, search, cities, saved-list and after-remove. Each call stays at the same point in its test, so the assertions around it are unchanged. In particular, the search shot still comes after waiting for suggestions with the progress hidden, and the cities shot still comes after the first row is checked as Berlin.

Whether it works shows up directly: a run should produce exactly those five places-*.png files, each non-empty, and the console should show no Robolectric log output or timing lines. The existing assertions on pager position, adapter counts, started intents and toast text must still pass, because nothing else in the flows changes. I should also check that removing the runner.screenshot calls leaves no unused import or field behind.